The cooldown store is hard to read and easy to misread because its names describe nothing. The field holding per-player cooldowns is called a cache, the packed key arguments are numbered parts, and the helpers that read the clock, produce the control flag and drop an expired entry have names like mixLong, mixInt and get3. Someone maintaining hasCooldown or getCooldown cannot tell what each call does. I want the names and the comments that mention them to say what these things are, with no change in behaviour for any caller.

Today addCooldown packs three scattered arguments into a salt, asks mixLong for a long, adds seconds times 1000, and stores the result under a key made from the player's name and the item id. hasCooldown reads the stored value and, when the flag from mixInt is zero, compares it against mixLong2. If the stored time is not later, it calls get3 on the same map and key and drops the result. getCooldown subtracts mixLong3 from the stored time and divides by consts[5]. Every helper fetches a LinkedCell by a fixed index and dispatches through it, so the name of a helper has no effect on what it does.

The problem is purely one of naming. From how the values are used, mixLong and its siblings are probably the current time in milliseconds. A value that seconds times 1000 is added to, that is later compared against a stored expiry, and that is subtracted before dividing by consts[5] is almost certainly a millisecond clock. The call to get3 that runs only once the entry has expired and whose result is discarded is probably a map removal that clears the stale cooldown, not a read. mixInt only decides which branch runs, so it is a control flag. The static field holds the cooldown entries, and the numbered parameters are the high, middle and low pieces of the salt.

I am renaming rather than restructuring. Collapsing the cell dispatch into direct calls to the clock or Map.remove would change the runtime path. It would also risk breaking the fixed cell indices and the ids passed alongside the salt, which I cannot check from this class alone. So the renames keep every index, id literal, argument order and shift expression exactly as they are. Only the identifiers change: currentTimeMillis, currentTimeMillis2 and currentTimeMillis3 for the clock, controlFlag and controlFlag2 for the flag, remove for get3, cooldowns for the field, and keyHigh, keyMiddle and keyLow for the parts. The salt expressions keep their consts indices. Parameter order differs between the three public methods, getCooldown takes an int first and a char last, and that stays as it is.

The comments have to follow the renames. The note in addCooldown about the long becoming a double, exact only up to 2^53, now refers to the long from currentTimeMillis. The javadoc on hasCooldown and getCooldown names currentTimeMillis2 and currentTimeMillis3. The comment above the removal call still describes it as carrying its own id and having its result dropped, which stays true. Since the helpers and the field are private, no other class should reference them. The public method names and parameter types are unchanged, so callers compile as before. Reflection or the cell wiring might look up members by name, and that still needs a look before I rely on the renamed field.

The edge cases do not move. A NaN stored time still compares as not later and reaches the removal. A non-zero flag still skips the null check. Integer truncation and saturation in getCooldown stay the same. Negative seconds still give an expiry below the current time.

A test should pin behaviour rather than names. After addCooldown with a positive duration, hasCooldown should report a cooldown and getCooldown should return the remaining time divided by consts[5]. After expiry, hasCooldown should answer false and the entry should be gone from the map, which confirms the call I am naming remove really removes. With nothing stored, getCooldown on the zero-flag path should return consts[4].